The weather-alert notification test checks only the title and text of the posted notification. It never checks where a tap leads. That leaves it unverified that tapping the alert opens the alerts screen for the right city, and a regression there would slip through unnoticed.

Today the alert test in NotificationWorkersTest takes the single posted notification and asserts two things. The title is the weather_alert_push string, and the text is "London (" plus the alert count and ")". The contentIntent is never examined. The tap is routed through the launcher, and the launcher's router probably reads extras to decide where to go. If those extras went missing, or carried the wrong city, the user would land on the plain main screen and no test would fail.

I want to extend this same test instead of writing a separate one, because it already has the posted notification in hand. Robolectric's shadowOf on the PendingIntent gives back the saved Intent. On that Intent I assert that notification_come and click_for_alarm are both true, and that city_id equals london.city.id. That city_id check pins the alert to the city it was raised for. This needs an import of android.content.Intent. Whether the router actually opens the alerts screen from these extras is a separate question and still needs a look.